The held-item and armor renderer for players is out of step with the rest of the rendering code. It still calls and overrides older model, renderer and entity names, so its armor and held-item drawing drifts from what the other armor renderers do. Armor items cannot give their own worn model or texture here, even though they can elsewhere. Bows do not get their dedicated in-hand pose, and other listeners never hear about the entity. I want this renderer to draw armor, held items and bows the same way as the other player renderers, using the shared conventions.

Right now the armor pass in this renderer picks a texture through ArmorTextures.resolve and a model through ArmorFactory.create. It toggles parts with a visible flag and applies the result with applyArmorModel. It then copies texture, usingItem and charging from the main model onto the armor model. ArmorLayerRenderer and ModelRegistry do the same job differently. They bind ArmorLayerRenderer.getEntityArmorTexture, set showModel on each part and run the model through ArmorHooks.getArmorModel. They install it with setRenderPassModel and copy swingProgress, isChild and showModel. ArmorLayerRenderer's comment says the hook may return a different model, so swing, child and visibility state is copied onto whatever comes back. I'll match that exactly so an item that supplies its own model is posed and hidden correctly here too.

The rest of the file has the same problem with names. The pose fields mainArmPose, offArmPose and crouching become rightArmPose, leftArmPose and armsRaised. The entity accessors isRidingEntity, heightOffset, getPackedLight and inventory.getItem become isRiding, yOffset, getBrightnessForRender and getStackInSlot. Item drawing goes through renderManager.itemRenderer instead of gameContext.itemRenderer. The overrides render and renderEntityItems become doRender and renderEquippedItems, and super.render becomes super.doRender. If the overrides keep the old names, they probably won't override anything in the base, and the base path will quietly skip this renderer. On the horse reset, mainModel goes back to defaultModel, the same object primaryModel is set to, instead of the separate defaultMainModel.

The sneak logic keeps its odd shape. isSneaking drives armsRaised, and the DANCING pose drives isSneak. I'm only renaming the field and the comment that points to it, so the behaviour stays as it is. The arm pose rule stays too: 0 for an empty hand, 3 while hurtTime is positive, 1 otherwise. So do the extra 0.125 drop while sneaking and the reset of these flags to false or 0 after super.doRender.

For held items, the special transform branch tests ItemSpecial. That branch is meant for bows: 0.625 scale, a translation and a -20 degree turn. I'll test for ItemBow in both the right-hand and left-hand paths. The branch order and the plugged override stay the same, so a bow with an alternate renderer still takes the bow transform only when its tags contain "plug:". The comments describing the branch order need the same update.

I could keep the EntityRenderQueue and add the bus post next to it. But a queue that nothing else probably reads is just a second channel to keep in sync. So renderEquippedItems posts an EntityRenderHolder on the FMLCommonHandler bus before it calls renderHeldItems. The cast to Context2 stays, so every entity passed here still has to be one. The comment on that method should say it posts on the bus. Other files still need a look for leftover uses of the old queue and the old resolver and factory.

A test should check that each armor pass, 0 to 3, shows only the parts its comment names, on both secondaryModel and offhandModel. An item returning its own model from the hook should get swingProgress, isChild and showModel copied onto it. Another returning null should fall back to the default. doRender on this renderer should reach the Context2 path, and renderEquippedItems should post exactly one event per call. A bow should take the bow transform in either hand, and a plugged bow should still take it when an alternate renderer exists.